Several data-binding classes, the home screen binding among them, look up some views (toolbar, scrollView, progress_bar) using ids taken from third-party ad SDK R classes instead of the app's own ids. This ties the screens to those SDKs and depends on the ids happening to match. The bindings should use the app's own ids so every slot reliably resolves to the view in the layout.

In the home binding, the static sViewsWithIds table maps most views through the app's R.id. Three entries differ: slot 3 uses com.appodeal.ads.R.id.toolbar, slot 7 uses com.appnext.R.id.scrollView, and slot 73 uses com.facebook.R.id.progress_bar. A comment justifies this by saying an id name has the same value in every R class. That may hold in this build, but the binding should not depend on it. It also needs three ad SDKs on the compile path just to find views in our own layout. A comment in the next-video binding notes that if the value does not match the inflated view's id, the slot stays null. I would rather not keep the library ids and add a check that the values match. That leaves the coupling in place. Using the app's own R.id makes the binding follow the ids the layout defines.

The same problem appears in other bindings: series detail, next video, both movie detail bindings, movie header and menu item (url). Some of them also use oddly named holders, R.MenuIds and id_2, whose purpose is unclear, so I normalize those to R.id. That includes the dataBinding tag key. The slot numbers stay the same. In the movie header, slot 6 is still cast to TubiLoadingView, so I keep that warning and drop the library wording. A test should inflate each layout and check that the toolbar, scrollView and progress bar fields are non-null and are the same instances findViewById returns for the app ids.